The operator's piecework day screen is being replaced by the "My day" screen, which adds signing the day and printing its receipt. The Compose content that wraps the day in a pull-to-refresh box still expects the old piecework view model and reads the old state's `piecework` field, so it no longer fits what the screen now builds. It should take the My day view model and state, show the loaded day with the current refreshing flag, and trigger that view model's reload when the user pulls to refresh.

Kind 25 of this lambda class takes a view model and a `v0_2` state holder. The constructor stores them reversed: the view model goes into `secondCapture` and the state into `firstCapture`. When the composer should run, the content casts the view model to `piecework.PieceworkViewModel` and reads `piecework` and `refreshing` from `piecework.PieceworkUiState`. It emits nothing while the day is null. It remembers an `onRefresh` built as `piecework.PieceworkAction(viewModel, 1)`, rebuilt when `changedInstance(viewModel)` reports a new instance, and passes it with `refreshing` to `appui.AppComponents.refreshBox`. The screen now owns `app.myday.MyDayViewModel`, whose state is `MyDayUiState` with the day in `data`. Elsewhere `submitting` gives way to `printing`, so these casts and field reads break.

I keep the structure as it is and swap only the types. The constructor parameter, all three casts and the field read move to the My day types, and `data` replaces `piecework`. I keep the null guard, the reversed capture order and the remember-keyed-on-instance logic. The refresh callback becomes the My day action class at kind 1. I still need to check that kind 1 of that class really starts the reload, probably the kind 10 load job, rather than some other action. Every caller that builds kind 25 must also pass the new view model type.

A test should cover three things. With `data` null the content emits nothing. With a day loaded, `refreshBox` gets the state's `refreshing` value. Invoking `onRefresh` reloads the day through the My day view model, and the callback is rebuilt only when the view model instance changes.